The banner placement code and the GL renderer read safe-area insets through an opaquely named helper, `r4.d_2`, whose single-letter methods `p`, `l`, `m` and `o` give no hint of which edge they return. Anyone maintaining the banner spacer logic or the renderer's inset handling has to guess. These call sites should use a clearly named insets helper with one method per edge, and banner and renderer behaviour should stay as it is.

Today `ADFBannerAdView` sizes its spacer from `d_2.p(gActivity)` when the banner is at the top and from `d_2.l(gActivity)` when it is at the bottom. Going by those two call sites, `p` gives the top inset and `l` the bottom. The renderer calls `p` and `l` without using their results, then compares `m` and `o` as the two side insets, and the smaller positive one wins. I'm replacing these calls with `SafeAreaInsets.top`, `bottom`, `left` and `right` from `com.welletec.android.library.viewmanager`. This is a rename, not a new way of computing insets, so each new method has to return exactly what its old letter returned.

The mapping of `m` and `o` to left and right still needs a look. The renderer picks the smaller positive value, so swapping them would make no difference there, but other callers may care. I'm keeping the unused `top` and `bottom` calls in the renderer for now, because they might warm a cache or have side effects that still need checking. The comment about the spacer height has to be updated too. A test should check that the top and bottom spacer heights match the device insets.